Apps using the update flow cannot switch it off through their update config, and the caller never learns whether showDialog actually put a dialog up. Custom dialogs need one dialog description type that carries title, description, version, a forced-or-normal type and a style, so a forced upgrade can be made non-closable.

Today ApkUpdateConfig lets an implementer decide whether the dialog is cancelable (isCancelable, default true) but has no switch for the flow itself. showDialog returns nothing, so whoever drives the update cannot tell a shown dialog from a skipped one. showCustomDialog receives a DialogInfo. I am moving it to UpdateDialogInfo, whose widgetType of FORCE or NORMAL lets an implementation such as MuskUpgradeListener hide the close button and refuse cancel for forced upgrades.

I add isEnabled as a default method returning true, matching how isCancelable is written, so existing configs keep working without edits. A separate global switch would split the config across places. Changing showDialog to return Boolean is a breaking signature change: every implementer must now return a value, and the code that calls it probably needs to act on the result. The flow's driver also still needs a look so it actually consults isEnabled. Anything that builds a DialogInfo for showCustomDialog has to build an UpdateDialogInfo instead. Tests should pin down three things: isEnabled defaults to true, a config returning false stops the flow, and a FORCE dialog is not cancelable while a NORMAL one is.